When a Python list or dict that contains lists is converted with `to_java`, the inner lists do not arrive in Java as plain Java lists. A map value or list element comes through as a wrapper object that callers must unwrap by hand. Nested lists should reach Java in their Java form, as ordinary lists, so that Java code can use them directly.

Right now the list loop and the dict loop in the coercion module both call the global `to_java` on each element and pass the result straight to the Java collection's `add` or `put`. For a nested Python list, `to_java` returns a `PyListWrapper`. Because `add` and `put` take `Object`, Jython hands Java the wrapper's proxy rather than a `java.util.List`. That is why the existing test has to cast `d.get("k")` to `PythonObject` and call `__tojava__(List.class)` itself.

I plan to put the per-element conversion in one helper and use it in both loops. The helper first calls `to_java`. If the result is a `PyListWrapper`, it asks the wrapper for `tojava(Object)`, and any other value passes through unchanged. Doing the unwrap at element level leaves top-level `to_java` results alone, so `py.get("l", List.class)` keeps working. The unwrap also applies recursively, because each nested `to_java` call unwraps its own elements. Tests should check that a dict value `[2, 3]` becomes an `ArrayList` printing as `[2, 3]`, and that `[[1, 2], [3]]` yields inner elements that are `List`s, with the whole printing as `[[1, 2], [3]]`.